Screen and event tracking across the play and casino activities goes through a helper class named AnalyticsHelper2, an unclear name that suggests a temporary or duplicate copy. We want every activity, including the coupon verification screen, to log through the single canonical AnalyticsHelper instead. That leaves one obvious entry point for analytics and avoids confusion about which helper to use.

Right now VerifyTicketNumberGameActivity imports AnalyticsHelper2. It calls logScreenWithExtra with "PLAY.VERIFY_COUPON_FOR.%s" and the uppercased game name in onCreate. It also calls logEventWithCategoryAndAction with category "PLAY" and an uppercased "PLAY_COUPON_%s" action on the play path. Statistics, favorites, more-options, after-play, weather, coupon-play and the casino activities follow the same pattern. The fix is a rename of the reference, not a behaviour change. I'll point the import and both call sites at AnalyticsHelper. The method names, arguments, format strings and the gameRules null guards stay exactly as they are.

This only compiles if AnalyticsHelper exposes logScreenWithExtra and logEventWithCategoryAndAction with the same signatures. I still need to confirm that, or make the helper itself carry that name. I could keep AnalyticsHelper2 as a thin alias, but that keeps the confusing second name alive, so every caller moves over instead. The other files that change alongside this one must all switch together. I also need to search for remaining references so no stray import breaks the build. A test or manual check should confirm the verify screen still reports the same screen name and the same PLAY coupon event string as before.